The event-bus messages that refresh the My Sounds tabs have vague names, TextBean and Marker. From the names alone, nobody can tell that one reloads the Downloaded list and the other reloads the System Sounds list. Subscribers and posters should use events whose names say what changed, so the wiring is clear and can't be mixed up.

DownloadedItemFragment subscribes to TextBean, reads bean.text into a local variable it never uses, and calls loadItems(). A fragment reacting to a generic "text" message hides the real meaning, which is that a download was saved or deleted. The same applies to Marker, which the popup menu posts after it sets a system sound. I'll give each a dedicated type: DownloadsChangedEvent, which keeps the file path in a public text field, and SystemSoundsChangedEvent. I considered dropping the payload entirely, but the test subscriber still records event.text, so the path stays.

Every poster and subscriber has to move over together. EventBus matches handlers by parameter type, so any caller still posting TextBean or Marker would silently stop refreshing. The PopupMenuItemClickListener, the tests and the remaining publishers all need a check. Tests should pin down that posting DownloadsChangedEvent reloads the Downloaded list newest first. They should also pin down that SystemSoundsChangedEvent refreshes the system sounds list after each set-as choice.